The shared price-formatting helpers no longer ask "is this a subscription?"; they now ask whether decimals should be shown. Every subscription price in the product display utilities still uses the old argument, and the product-label gradient check has a null-safety complaint, so the utilities need to build again. Subscription cards must keep showing prices with decimals, while other prices stay as they are. Several screens also need one common way to open one of our app's own deep links, sometimes closing the current screen afterwards, without crashing when nothing can handle the link.

The Utility object has several near-identical blocks that build sellingPrice, mrp and price for a product card. When isSubscription is true they call rupifySellingPrice and rupifyPrice with isSubscription = true, and one variant also passes quantity so the totals cover the whole quantity. Otherwise they call the same helpers with no flag. The flag only ever controlled formatting, and the helpers' parameter is probably now called isDecimalNeeded. The named argument isSubscription then no longer resolves and these call sites stop compiling.

The fix at each call site is to pass isDecimalNeeded = true in the subscription branch and leave the non-subscription branch alone, so subscription prices still show decimals and everything else keeps its current look. I could push the subscription decision into the helpers, but the caller already knows it is in a subscription context. The new name says what the helper actually does, and someone who needs decimals outside subscriptions can ask for them directly. The quantity-aware variant keeps quantity as its first positional argument and only swaps the named flag. I need to check every caller of these helpers across the project, not only this file, for leftover isSubscription arguments.

In the label-background code, productModel.productLabelInfo is checked against null and then read as productLabelInfo.gradientEnum inside the when branches. That depends on a smart cast. It probably fails because the property can't be smart-cast, for example because it is declared in another module or is mutable. Using productLabelInfo?.gradientEnum in both branches avoids the cast. The result should not change: a null productLabelInfo can't reach the when because of the outer check. The mapping stays 0 to bg_gradient_product_item_01_4dp, 1 to bg_gradient_product_item_03_4dp, and anything else keeps the default bg_gradient_product_item_02_4dp.

For deep links, I want a helper next to the date utilities at the end of Utility. It takes a url, a Context and a finishCurrent flag. It fires an ACTION_VIEW intent for the parsed URI, restricted with setPackage to the context's own package, so the link goes to the activity in our app that declares it, the way DashboardV2Fragment does, and never to a chooser or another app. If finishCurrent is set and the context really is an Activity, it finishes that activity. A plain safe cast means a non-Activity context simply skips the finish. I'd rather have one place that opens our own links than copy intent code into each screen.

There are edge cases. If no activity in our package matches the URI, startActivity throws. If the context is not an Activity, it may throw because no new-task flag is set. Wrapping the call in try/catch and printing the stack trace keeps the caller alive. Because finish sits after startActivity inside the same try, a failed launch never closes the current screen, which is the behaviour I want. Malformed URLs fall into the same path.

Tests should check several things. Subscription cards show decimal prices for single items and for quantity totals. Non-subscription prices are unchanged. The gradient mapping holds for 0, 1 and other values. For the deep-link helper: with finishCurrent true the activity finishes, with false it stays, an unmatched link neither crashes nor finishes, and a non-Activity context does not crash.